The Dashboard test stops once it has checked the drawer and the exit dialog. Nothing goes further: no test taps the drawer rows to see where they lead, or runs the language sheet all the way to an actual language switch, or shows the notification prompt with its learn-more and revoke dialogs. The test also presses buttons with performClick rather than touching them the way a user does. I want these shell flows driven with real taps, their end results asserted, and screenshots of the dialogs and sheets saved, so that regressions in these parts of the app get caught.

Right now the Dashboard test starts the activity, checks that the quiz tab is the current destination, and saves a screenshot. It then opens the drawer by calling performClick on the quizzes toolbar's language button and drawing 30 frames. After that it closes the drawer with back and checks the exit dialog. It never taps a drawer row, and it never opens any sheet or dialog that the drawer or the Dashboard itself can raise. Because performClick skips the touch pipeline, a button that is covered or has no touch handler can still pass.

I want opening the drawer to go through a single helper. The Session class gets an openDrawer method that taps quizzes_toolbar_language through Touch and then draws frames, since the drawer only slides on draw passes. The tests need to open the drawer several times, so a helper is better than copying the tap-and-draw steps each time. Session also gets a save(View, name) method that renders a window's decor view to a PNG. Screens.save probably works on activities, and dialogs and bottom sheets live in their own windows.

In the existing test I tap ll_setting and use shadowOf(dashboard).getNextStartedActivity() to assert that SettingsActivity was started. Then I draw frames and open the drawer again before pressing back. I can't be sure the drawer stays open after the settings row is tapped, so reopening it keeps the back-closes-drawer assertion meaningful. The LanguageSelectionActivity, CheckBox, Robolectric and RuntimeEnvironment imports no longer get used, so they go.

A new test taps ll_language and finds the LanguageSlectionBottomSheet among the fragment manager's fragments. The sheet needs some frames before its window has a size, so I draw frames before saving it. Then I tap the row at adapter position 1 in rv_lang and the apply button applyfilter_filter_bs. The result should be a new Dashboard launch, with the preferences holding language "2" and locale "hi". Those values depend on the stub server's language list ordering and probably need a look there. I wait for the next activity with a timeout because the switch may go through a network call.

For notifications, I call LaunchNotificationPrompt.INSTANCE.launch the same way the Dashboard does. I register a throwaway permission launcher, and a banner callback that records the answer it receives. With the DASHBOARD placement, I find the NOTIFICATIONPROMPT fragment, tap learn_more, then tap dont_allow on the LEARNMORE dialog. I assert that the callback received "granted". That is what the code does today, though the wording looks surprising for a don't-allow tap and is worth a second look. Next I grant POST_NOTIFICATIONS through the application shadow and launch the REVOKE placement. Tapping revoke should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Idling for 500 ms after each launch gives its dialog fragment time to attach.

The other tests in the suite move to Touch.tap and pick up screenshots the same way, so the whole shell is driven with taps. The assertions I want to hold are these: which activity each row starts, the preference values after a language switch, the callback answer from the prompt, and the settings action from revoke. The screenshots are for visual review, not for assertions.